The queue mapper still builds its queue items using parameter names that no longer match the queue item model. The item now uses queue-specific names: mediaBrowserId, artUri, isClickable, showSeparator, isSwipeableToDelete, isDraggable, isPersisted, rightIconDrawable and rightIconText. The mapper needs to fill the same values under those names so the queue compiles and displays as before.

QueueMapper builds QueueDto.ItemDto.Item with generic names: id, mediaId, imageUrl, isSelected, isDynamicIsland, swipeEnabled, dragEnabled, section, displayedDrawable and contentDescription. The item model now uses names that describe what the queue view does with each value. mediaBrowserId matches what the queue action listeners receive in onQueueItemClick, onQueueItemDelete and onQueueItemMove. The rest become queueId, artUri, isClickable, showSeparator, isSwipeableToDelete, isDraggable, isPersisted, rightIconDrawable and rightIconText. The cleanest fix is to rename the named arguments and keep every value expression as it is. A wrapper or a second constructor would leave two vocabularies for the same data.

The behaviour stays the same. A null mediaId still makes requireNotNull throw, and that is still caught so only that item is skipped. Clickability is still the negation of playing-or-paused. The separator still follows isFirst. Both swipe and drag still follow dragEnabled. The icon and label still give playing precedence over paused. Other constructors of Item and readers of the old property names probably need the same rename. A mapper test should check that each value lands in its new field, and that an item with a null media id is dropped without dropping the rest of the list.